Some local variable names in the Xaero config packet code are misleading. In `enforcedConfig`, `optionList` holds a map, not a list. In `NbtWriter`, the caught exception is called `impossible`, but the comment next to it says it can be thrown. Rename both for clarity, with no change in behaviour.

In `enforcedConfig`, the entries of `overrides` are copied into a `LinkedHashMap<String, Object>` named `optionList`, and that map is placed under the "o" key of the root compound, ahead of "r". Calling it a list suggests NBT list semantics, but it is written as a nested compound through `NbtWriter.writeCompound`. Renaming it to `options` matches what it holds. The copy into an Object-valued map and the `LinkedHashMap` ordering stay exactly as they are, so option order and the "o"-before-"r" layout do not change.

In `NbtWriter`, the catch variable `impossible` contradicts its own comment: `writeUTF` can throw when a name or string exceeds 65535 encoded bytes. I'll call it `exception` and keep the `IllegalStateException` message and cause the same. Both edits are purely local renames, so existing tests on the byte output of `enforcedConfig` should pass unchanged. That output is the thing worth pinning down.